The player ship's armour and special upgrade state uses opaque field names (levelA, progressA, levelB, progressB), with setLevel/setSide as the apply methods. Readers have to check comments to know which is which. These should have self-describing names, and behaviour, the save format and the tests should stay the same.

Today Ship keeps the shop item 4 state in levelA/progressA and the item 5 state in levelB/progressB. Only Javadoc comments say the first pair is armour and the second is the special. The methods that apply them are setLevel and setSide: one sets maxHealth to 100 + 50 per level and refills health, the other sets specialCount to 1 + level. GameCanvas's shop code, GameSaver's load and write paths and the tests all use these names. So every reader has to work out the A/B mapping again. I'll rename them to armorLevel, armorProgress, specialLevel and specialProgress, and the methods to setArmorLevel and setSpecialLevel.

This is a pure rename, so the read and write order in GameSaver must stay identical. Otherwise existing saves would load the wrong values. GameSaver.afterSave also becomes savePlayer, and any callers of it still need checking. In ShopRulesTest I only swap the field names and keep the same assertions: armour level 1 gives 150 maxHealth, an upgrade is refused at level 3 with money kept at 50 and progress at 0, and the special upgrade gives 2 charges. SaveRulesTest's round trip pins down that the field order is still correct.